The login, sign-up, registration and permissions fragments still call the view-lookup, null-check and extra-key helpers by their old names: findView, requireNonNull and makeKey. The helpers are probably now exposed as ViewFinder.findViewById, ArgumentUtils.checkNotNull and ExtraKeys.getExtraKey, so these call sites no longer line up with the API and may not compile. Every caller should use the current names and behave exactly as before. Argument keys, view lookups, null checks, validation and login submission must not change, and the fragments need to build cleanly again.

In AbstractLoginFragment the two argument keys, REGISTRATION_KEY and EMAIL_KEY, come from ExtraKeys.makeKey with the class and a short suffix. Every view lookup goes through ViewFinder.findView, whether the root is the inflated view passed to onViewCreated, the field S, or the view handed to a click listener. Values that must not be null pass through ArgumentUtils.requireNonNull: the parcelable Registration, the EditText contents before toString, and the B reference given to LevelUpWorkerFragment.start. The sibling fragments, AbstractSignUpFragment, AbstractRegistrationFragment and PermissionsRequestFragment, use some of the same three helpers in the same way.

The helper names have probably moved to getExtraKey, findViewById and checkNotNull, and these fragments were never updated. I don't want a fragment that calls one helper by its old name while a neighbour uses the new one. So I'll bring every call site across these fragments over to the current names together, and nothing else about them changes. Whether other callers further out still use the old names needs a look before I call this done.

One option is to keep the old names alive as deprecated aliases that forward to the new ones. That would spare the call sites, but it leaves two spellings for each helper and lets the old ones creep back in. Each rename is one-to-one with the same arguments and the same return type, so editing the callers directly is cheap and leaves one name per helper. I'll leave alone the fields and accessors with unclear names, S, B, r_2 and f(). Renaming them is a separate concern, and touching them here would hide the real edit among unrelated ones.

The risk is a change in meaning, not in spelling. getExtraKey must build the same string from the class and suffix as makeKey did, because some other code in the file probably writes the Registration and email arguments under these keys. If the two sides disagree, r_2.getParcelable(REGISTRATION_KEY) returns null. checkNotNull must still fail fast on null as requireNonNull did, or a missing Registration would go on to a NullPointerException at getAppName with a less useful trace. findViewById must keep ViewFinder's contract, whatever that is for a missing id. The bare lookup of levelup_terms_and_conditions, whose result is thrown away, only makes sense as an early check that the layout contains that view, so that contract matters. Someone should confirm it in ViewFinder.

The click listener and the keyboard submit runnable in the login fragment repeat the same validation and request-building logic. Both copies need the same edits, or the two submit paths will drift apart. The same holds for the duplicated submit paths in the registration and sign-up fragments. The password hint logic, the email prefill that runs only when savedInstanceState is null, and the focus-the-first-empty-field logic in onActivityCreated stay as they are apart from the lookups inside them.

A test should pin down a few things. Building the login fragment with a Registration and an email, then creating its view, should prefill the email field, set the header and description, and wire both buttons. A missing Registration argument should fail at the null check. Submitting with both fields valid should start the worker with an access-token request built from the trimmed email and the raw password. A key-equality check on ExtraKeys would also cover the risk of keys drifting between the writer and the reader.